The post-message service stub dispatches incoming transactions to a callback typed as an unclear single-letter interface `d`, resolved through `d.a.a(...)`, and invokes methods named `a` and `h`. Nobody can tell which callback methods are reached. The dispatch should go through the custom tabs callback interface under readable names, so maintainers can follow the flow and match it against the sending side.

Today, when `onTransact` handles code 3 it enforces the descriptor "android.support.customtabs.IPostMessageService". It then reads a strong binder and wraps it with `d.a.a`, reads a message string and an int flag, and reads a Bundle only when the flag is non-zero. After that it calls `callback.a(message, bundle)`. Code 2 does the same without the string and calls `callback.h(bundle)`. The unmarshalling is fine, and its order has to stay exactly as it is, because the comment says it must match the sender. Only the names are the problem.

I'll import `android.support.customtabs.ICustomTabsCallback` and convert the binder with `ICustomTabsCallback.Stub.asInterface`. Code 3 will call `onPostMessage` and code 2 will call `onMessageChannelReady`. That interface probably already exists in another file or is being renamed alongside this one. Every other reference to `d`, `a` and `h` needs a look so they move together. A test should send both transaction codes with the flag set and unset, and check that the right callback method gets the message and either a Bundle or null.